The tests still reach the SDK entry point through the opaquely named a_2 class, calling a_2.F() and a_2.i.r(). That hides what they exercise and makes them hard to read. They should use the SDK's named context object and its readable accessors instead.

The foreground manager test sets up the SDK by calling a_2.F().init on the Robolectric application, then checks that foreground changes are reported. a_2 is an unclear name, and F() tells a reader nothing. Other test classes already import SdkContext, so a named singleton exists. In those files, a_2.F() probably returns that same context. To move every test in one pass, I swap the init and login calls to SdkContext.getInstance(). Where a_2.i.r() reads the app id, I use getClientId(). Where a_2.C() returns the context, I use getAppContext().

In this file the only use is init. I replace that call and the import, and leave the rest of the setup as it is. I still need to confirm that the two calls do the same work. In particular, init should still register with ForegroundManager on the test's application, because the test resets that field first. The test should still pin down that pausing an activity records a foreground change for the package and activity name.